The phonetic answer list has several display faults. Word rows are numbered one too high because the header row is counted. Sentence rows are numbered by their overall list position rather than within the sentence section. When neither list has any entries, or one is null, the adapter can crash or show empty header rows. With analysis type 119, word translations sometimes vanish after scrolling. Selecting a row is also refused when only word answers exist. Numbering, empty-data behaviour, translations and selection should all work reliably.

The adapter shows word answers and sentence answers, each section with a header row, so getCount adds one or two to the data counts. The final branch of getCount is reached only when the earlier checks find no usable sentence data, and probably no usable word data either. It still calls size() on both lists. A null list throws, and two empty lists give two bare header rows. Returning 0 there fits a list that has nothing to show. setSelectedPosition also requires sentenceAnswers to be non-null, which wrongly rejects selection when only words exist. Since getCount now covers the empty case, the bound check on position and getCount() is enough, so I drop the null test.

For numbering, the word row for the first word sits at position 1, after the header. Printing position + 1 therefore starts at "2.", and printing position gives "1.". The sentence view already works out a local index, pos, probably the position minus the rows before it. Numbering from pos + 1 restarts the count within the sentence section, while position + 1 kept counting across both sections.

Views are recycled. In the word row, the branch for other analysis types hides the translation view, but the type 119 branch only sets its text. A recycled view can therefore stay hidden, so I make the 119 branch show it explicitly, as the sentence rows already do.

Tests should check: getCount is 0 for empty or null lists without throwing; the first word and first sentence both show "1."; a word-only list still accepts a valid selection; and a type 119 translation stays visible after its view is reused.